Voice input in Nimbus Assistant does not reliably recognize speech in the user's device language. The locale reaches the speech recognizer in a form it may not understand, so it can fall back to another language. Recognition should follow the device language.

VoiceInputAction builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. It then puts Locale.getDefault() straight into EXTRA_LANGUAGE. That picks the Serializable overload of putExtra, so a Locale object is stored. Recognizers expect EXTRA_LANGUAGE to be a string. One that reads it as a string probably gets null, or fails the type check, and quietly uses its own default language. Users whose device language differs from that default then get the wrong language.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag such as "en-US" or "pt-BR". I prefer it to Locale.toString(), which uses underscores ("en_US") and encodes scripts and variants in an odd way. Nothing else in the intent or the resolveActivity check needs to change. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, ideally with a region-qualified default locale set.